The test Javadoc comments start with codes like "J36:", "J19:" and "J6 (AGM):". These codes mean nothing to anyone reading the tests without some outside reference list. The comments should instead open with plain descriptions of the behaviour each test checks, so that they explain themselves.

In FullScreenAdvertisingTest, both test comments begin with "J36:". Other test classes carry similar tags: "J19:" in FragmentInAppTest and "J6 (AGM):" in FragmentHomeArtistsTest. Each tag comes before a sentence that already says on its own what is checked, such as the interstitial on the initial page and the AGM home, or the cases where no interstitial appears. The tag adds nothing a reader can follow, so I drop it and capitalise the first word of what remains.

I could replace the tags with a link to some document instead, but the sentences are already complete. The one case that needs care is "J6 (AGM):". There the parenthetical carries real context, so I keep it as "AGM:" rather than deleting it. This change touches only comments and leaves test names, bodies and assertions alone. No test behaviour changes, and the suite only needs to compile and pass as before.